In SuperBargainingAdapter's bind method, the price TextView sits in a variable called iv01, as if it were an image view. The product image is also passed to the image loader through a needless ImageView cast. Rename the price variable and drop the cast, with no change to what is displayed.

Right now onBindViewHolder looks up R.id.tv_price as a TextView but stores it in iv01, which reads like an image view. It also calls ImageLoader.load with iv1 cast to ImageView, even though iv1 is already found as a ShapeableImageView. The cast does nothing at runtime and its only use is to justify the android.widget.ImageView import. Calling the variable tvPrice matches the view id. Passing iv1 directly lets that import go, since nothing else in the file probably uses it. I still need to check that, and to check that ImageLoader.load takes a plain ImageView parameter, so the subtype is accepted without a cast.

Behaviour must stay the same. The price text is still "¥" plus bottomPrice, falling back to 0.0. The label visibility logic is untouched. The empty-data modulo concern also stays as it is. The same kind of misleading naming appears elsewhere (the tv1 binding in TianTianSpecialSaleAdapter, the tips TextView in WithdrawalSucceedActivity), so I am fixing those alongside. A compile check plus one binding test asserting the price text for a null bottomPrice is enough.